When opening a saved playlist fails without an exception being thrown, the not-loaded broadcast still reports the status as LOADING, the same as when the open is cancelled. Receivers cannot tell a failed load from a cancelled one, and the failure is never shown as a loading error. A failed open should be reported as ERROR_LOADING, with LOADING kept only for cancellation. Separately, once expansion is cancelled and the cancellation has been reported, the handler should stop there rather than carry on with the rest of its work.

In loadPlaylist, the file handler's load call can finish without throwing but with isCancelled() or hasFailed() set. Today both cases skip the load-or-stale block and set nothing, so the caller's LOADING status stays. Exceptions such as FileNotFoundException already set errorStatus to a specific value, so a quiet failure is the only case left without a proper status. The not-loaded broadcast therefore lists LOADING among its possible statuses and lumps failure in with cancellation.

My fix is an else branch after the "not cancelled and not failed" check. When hasFailed() is true, it sets errorStatus to ERROR_LOADING, the same variable the catch blocks use, so it is probably applied on the same path as the thrown-error cases. I check hasFailed() explicitly instead of using a bare else, because a cancelled load must still leave LOADING alone. If a handler reports both cancelled and failed, the failed branch wins, which seems right because a real failure is the more useful thing to report. The comments in loadPlaylist and above the not-loaded broadcast also need updating. The broadcast's listed statuses become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain probably still runs for a cancelled expansion. Returning right after the broadcast makes cancellation end the handler. Tests should check three things. A quietly failed open broadcasts not-loaded with ERROR_LOADING. A cancelled open still leaves LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.